When a report or scoreboard page runs under the scoreboard script scope, it cannot use a data source's filter object (TWReportFilter), so page code that calls something like report.applyFilter fails. Scoreboard members inherited from abstract base classes may also be missing from scripts. Pages should be able to read filters and see the full Scoreboard API.

Today, for Scope.Type.SCOREBOARD, the runner defines HTTPRequestSCR and ScoreboardScriptable through plain ScriptableObject.defineClass. No filter class is registered, so a ReportFilterScriptable built for a data source layout link has no prototype in that scope. Also, Rhino's defineClass does not carry jsFunction_ and jsGet_/jsSet_ members from abstract base classes onto the prototype. For ScoreboardScriptable, which probably extends such a base, that drops members. JSHelper.defineClass already handles this by copying those members up, with the class's own members taking priority, but it is private.

I'll make JSHelper.defineClass package-visible and use it for ScoreboardScriptable. I'll also register ReportFilterScriptable in the same branch and update the comment to name TWReportFilter. Since scripts get filters from the report rather than constructing them, I'll make the three-argument constructor package-private. The no-arg constructor that Rhino needs stays as it is. A test should render a report page that uses the request, a constant, a chart instance and applyFilter with a default value, through both the report and scoreboard delegates.